The channel data bean extension exposes its payload through accessors called getThread and setThread, and it stores it in a capitalised field, DataBean. This misleads callers into thinking it carries a message thread. The accessor and field names should describe what is actually stored, so the extension code reads honestly.

Today ChannelDataBeanExtension keeps its payload in a field named DataBean, which shadows the casing of the DATABEAN constant. It exposes that field through getThread and setThread, and the setter parameter is called revoke. None of these names say what the value is. The problem seems to have spread by copying: GameCardExtension has the same getThread/setThread pair and even carries a comment apologising that it sets the game model. CustomActionExtension names a field getElementName. I want to rename these to what they hold rather than add more comments.

In this class that means a lowercase dataBean field and constructor parameter, and getDataBean/setDataBean. toXML still writes the DATABEAN attribute with optAttribute, so the serialized XML does not change. Renaming public methods breaks callers, so every use of getThread or setThread on these extensions, including any packet parsing or listener code, still needs a look and an update. A test should build the extension with a value and check two things: the accessor round-trips, and toXML still emits the same attribute.